Projectile's effect burst and its wall-scan landing no longer line up with the code it calls. Camera now has a blinking red border flag separate from its view mode, and Checks has a line helper that is clearer about what it finds. Projectile should use both so it builds and behaves as before.

When a moving projectile ends, it sets Camera.state to 2 so the red border blinks over the match. It then builds a trajectory with GameState.buildTrajectory and spawns seven Effects along it. Camera now keeps the view mode in Camera.mode, where 2 means holding still. The border is driven by a separate static, flashMode, and its doc says 2 draws the blinking red border. Camera.state no longer exists, so this has to become flashMode = 2. I must not fold it into mode, because setting mode to 2 would freeze the camera instead of flashing the border.

In the scan loop, when DataTable.isSolid hits, the code calls Checks.traceLine and takes the returned row from index 1. I'm probably renaming that to findSolidOnLine with the same arguments and the same null-or-pair result. It still needs a check that the signature and return shape match. Worth testing: a finished shot turns on the blinking border, and a scan that meets a wall snaps row onto the solid point.